The requests screen lacks coverage of a match request's detail view. Opening one should show each team's name beside its badge, the score between them, and the request's notes. Its delete button should remove the request on the server once the user confirms. Creating a request from an event should also show a working icon on the secondary action button. Without tests, these behaviours can break unnoticed.

The request tests already cover accepting a request and creating one from the event list. Nothing checks what a match request's detail screen shows or that it can be deleted. I want a test that opens row "m1" and reads the shown texts in order. They should start with "FC Example", "2 : 1" and "Example Rovers" and include the note "Watch the striker". Checking with startsWith pins the order, so a team name cannot drift away from its badge. The test then finds the button with id item_report_start_request_button inside the details view and expects its label to be the delete_request string. That button id is probably reused from the report-start row, which is why I check the text and not only the id. Tapping it must raise an AlertDialog. After the positive button is pressed, a DELETE should go to /rest/scoutingRequests/MATCH/m1.

In the event-list test I also assert that home.secondaryFab has a drawable once the request flow has started. A fab with no icon would still be clickable but would show the user nothing, so the test should catch it.